When setting up a tape/UDO changer device, an error while walking the logical volumes of a volume group is only printed. The walk then continues with the next group, so the change goes ahead half-checked. A failure here should block the change and tell the user it failed.

Right now the action iterates over each "vg" element. For each one it walks the "lv" children inside a try block. The catch only calls printStackTrace. So an exception drops the rest of that group's volumes and the outer loop moves on to the next pool, as the existing comment says. The caller never learns that the check broke partway. The method then reaches whatever it returns at the end, which is probably success, and the changer setting is applied on incomplete information.

I want the catch to keep the stack trace for diagnosis and then return Sess.getMessage("ERR_UDO_CHANGER_SET_FAIL"). That ends the whole walk and hands the user a failure message. The method already seems to return message strings, so this fits its contract. Still, I should confirm that this key exists in the resource bundles and that callers treat a returned message as "blocked". The comment above the try also has to be rewritten to match. A test should feed a vg whose volume processing throws, then check that the failure message comes back and that no later group is processed.